The native-ad loader and view registration no longer line up with the current AdInfo API. AdInfo now reports failures through fail, exposes its identifier as getId and its placement code as getCodeId. This class still calls the older names onFail, getAdId and getPosId, so it stops compiling alongside the rest of the ad module. I want it moved onto the current AdInfo methods, with no change in behaviour. Failure reporting, the per-ad bookkeeping maps, the log output and the placement passed to the native ad builder should all work as they do today.

Today this class talks to AdInfo in a few places. In registerView, if the NativeAdContent has no NativeResponse, it reports failure with msg.onFail and returns. Otherwise, in the branch that registers with a video view, it stores the AdInfo in msgParams, keyed by msg.getAdId(). clearTimeOutAd reads the id with getAdId, then removes that entry from mNativeBeans, msgParams and mNativeViews and releases the cached view. loadAD logs the id and platform twice and builds NativeAdParams from AdInfo.getPosId().

The cause is a rename on AdInfo that other classes in the module have already followed. The native load listener now calls fail, onReady and getId. The float-icon view uses getCodeId, close, onClicked and getAdName. So the fix here is purely mechanical: onFail becomes fail, getAdId becomes getId, and getPosId becomes getCodeId. I'm not keeping a private adapter or compatibility shim in this class. Every sibling is moving to the new names directly, and a local wrapper would just hide the drift. The arguments to fail stay exactly as they are, the two encoded strings and two empty strings. The encoded strings themselves aren't touched.

The one edge worth care is key consistency. msgParams is written in registerView and cleared in clearTimeOutAd, and mNativeBeans and mNativeViews are keyed by the ad id too. Each site has to switch to getId together; otherwise entries would leak or miss. I should check that getId returns the same int identity getAdId did, and that closeMsg and the other unshown methods that touch these maps use getId as well. I also need to confirm that getCodeId returns the same string that NativeAdParams.Builder used to receive from getPosId. Otherwise requests would go to the wrong placement.

Other callers of the old names elsewhere in the project still need a sweep; the compiler will flag them. For testing, I'd check three things. A content bean with null data should trigger fail exactly once and register nothing. After registering and then timing out an ad, msgParams, mNativeBeans and mNativeViews should all be empty for that id. And loadAD should pass the code id through to the builder.